The consent debug overrides (a forced consent region plus a valid test device) only take effect if they are set before the ad components are built. Changing or clearing them afterwards, for example from the debug screen, does nothing until the app restarts. The next consent request should always reflect the overrides active at that moment, so testers can switch regions without relaunching.

Right now the ComponentFactory reads `DebugOverrides.lock(application).readonlyState.value` once, while building the controller. If `isOverrideActive` holds, it copies `testDeviceIds`, `consentDebugEnabled = true` and an EEA or OTHER `consentDebugGeography` into `controller.config`. That is a one-time snapshot. Later changes to the overrides are never seen. An override switched off later leaves the debug geography stuck in the controller's config for the whole session. The factory is the wrong place for this because it runs only once.

I'll move the logic into `ConsentSdkWrapper`, which already owns the application context and builds the request parameters, as a `withTestOverrides(config)` that returns the config unchanged when no override is active. The factory then no longer touches `controller.config`, and its imports of `SubComponent`, `AppDebugOverrides` and `DebugOverrides` go away. I still need to check where consent requests are issued and apply this there, probably around `buildRequestParameters`, so the base config is never modified. A test should create the components, then activate an Eea override, and check that the next request carries the EEA geography and the valid test device ids. Clearing the override should give the original config back untouched.